Event pages lose track of which page is on screen. After following a link inside an event and pressing back, share and the "I go" button still act on the linked page instead of the event shown again. A linked page shows the outer event's picture and type. Rotating the device loses the event, so toolbar actions stop working. A page reply that arrives after the user has left the screen can still fail, and it should be dropped quietly. These bugs send wrong content and toggle attendance on the wrong event, so event pages need to follow whatever is on screen.

Today `EventViewFragment.show` sets `nib` and the share texts each time a page is shown. Its own comment calls `nib` "the id of the item shown last". Back removes the top page but leaves these fields alone, so share and the attendance button keep pointing at the linked item after the user returns to the event. `show` also reads the fragment's `event` in three places where it should read the item. The picture check tests `event.getType()` and loads `event.getPicture()`, and Flurry logs `event.getNid()`. A linked news page inside an event therefore gets the event's picture decision. `newInstance` leaves the arguments bundle empty, so after a rotation the recreated fragment has a null `event`.

My fix is to let each page carry its own item, for example as the root view's tag. Back can then read that item and restore `nib`, `urlForShare` and `titleForShare`. The picture check and the Flurry call should use the `item` and `nid` passed into `show`. For rotation I put the event and the archive flag into the arguments, and `onCreate` reads them back when `event` is null. `NewsViewFragment` gets the same treatment: its news goes into the bundle and `loadFromBundle` falls back to it. I could instead keep a parallel stack of ids in the fragment, but that is a second list that has to stay in step with the pager's pages. Tagging the page keeps the data with the view that back removes.

Late replies need care. When the user taps a link, a request starts. If back leaves the screen before the reply arrives, the reply handler must not build a page or show an error. The news fragment's `onGetNewsData` calls `show` directly, so it needs a guard that drops the reply once the fragment is gone. The event fragment's reply path probably needs the same guard, and I still have to check it. The linked event also has its own attendance state, separate from the outer one.

In `EventsTest`, the existing flow goes back to the first page. There I check that share sends the link of the first event again (`events/301`). Then I hold requests, follow `innerlink://nid25`, press back to the list and release the reply. No alert dialog may be showing afterwards. The `NewsTest` counterpart checks the share subject and expects no dialog at all.

New tests cover the rest. The first marks 303 as going and opens `innerlink://aid331`. That linked page's button must show the "go" text, not the outer event's state. After back, a tap on the outer button must clear attendance for 303 on the server. The second opens `innerlink://nid9` from 305. The event page must show its image view and the linked news page, which is of type 2, must have it gone. The third opens 301, recreates the activity and picks menu item 3, which must open the event's fb link. I also add a drag that starts on the button and ends off it, and the button text must not change, so the tap handling does not treat a scroll as a tap.

To reach the pages, the `openLink` helper reads the fragment's `adapter` field through reflection and calls `getPages`. It waits until two pages exist. I should confirm that the adapter keeps a live list, because `pages.size() == 1` after back depends on it.